On the defense configuration list page, deleting an item sometimes leaves the list out of date. The device can answer a delete with event type 65622 as well as 65623, and the page only reacts to 65623, so the list is not reloaded after a successful delete reported the first way. The shared toast, UI-thread and title bar helpers have also been renamed, so the defense pages (list, add and detail) no longer build against them. The defense pages should build again, and a successful delete should always refresh the list, whichever of the two replies arrives.

The list page's RxBus handler sends type 65624 to onSaveResult and only type 65623 to onDeleteResult. onDeleteResult checks `event.eventParam as Int == 0` and, on success, reloads the items on the UI thread. A failed delete only closes the dialog, and the row stays. A delete reply that arrives as 65622 is never handled. The row the user removed then stays on screen until something else reloads the list.

The direct fix is to send 65622 to the same onDeleteResult. The success check and the reload are the same for both replies, so I would rather widen the condition than write a second handler that copies the reload. I also do not want a catch-all else branch. Other bus event types reach this handler, and they must still be ignored rather than read as a delete result.

There is one edge case. onDeleteResult casts eventParam to Int without checking. A 65622 event whose param is not an Int would now throw here. I need to check where 65622 is posted and confirm it carries an Int status the way 65623 does. A non-zero status must still leave the list alone.

The rest of the work is mechanical and comes from the renamed shared helpers. UiThreadUtil.runOnUiThread becomes ThreadUtils.runOnUi. ToastUtil.showToast becomes ToastUtil.show. On CommonTitleBarView, setLeftClickListener becomes setOnBackClickListener. The error branches for the -3, -2 and -1 codes from requestDefenseConfig and deleteDefenseItem keep the same strings and still dismiss the loading dialog; only the toast call changes. The add and detail pages need the same renames. They also need the button visibility setter renamed to setButtonsVisible, and the add page now reads the device's serverClient instead of client. The detail page moves to RxBusEvent, ThreadUtils and DefenseConfigManager. Any other caller of the old names probably fails to compile as well, so I will search the project for them.

A test should open the list through its route for a connected camera that already has defense entries. It should delete a row, deliver a success reply as 65622 and also as 65623, and check that the row disappears after the main looper idles each time. It should check that a non-zero status leaves the row in place. It should check that the -1, -2 and -3 results each show their toast and close the loading dialog. Finally, it should check that the title bar's back button finishes the page, and that on the add page it sets result 1000.